When the player picks up a ground item that is currently selected, the selection still points at that item even though it has gone from the world. After pickup the selection should be cleared, so the player is never left holding a cursor on a vanished item.

Right now Portal.pickUpNearest moves the nearest ground item into the player's bag, and the item then drops out of the world list, so Portal.findById no longer finds it. Nothing appears to touch Player.getInstance().cursor along the way. If the player had that item selected, cursor keeps a dangling reference, and anything that reads the selection later, like drawing or the next fire press, would act on an item that no longer exists. The fix belongs where the pickup completes: if cursor is the item being removed, clear it. Clearing it on every pickup would be wrong, because a selection on some other item should survive.

The pickup seems to finish asynchronously, since the test polls until the bag fills. So the reset has to happen when the item actually leaves the world, not when the request is sent. The existing item test should select the ground item before picking it up, then assert that cursor is null once it is in the bag, alongside the checks that findById returns null and the bag count is 1.